Several test classes each carry their own copy of the same small helper that builds an IData from alternating keys and values. QueryServiceTest even reaches into CircleServiceTest to borrow its copy. The tests should share one definition so the copies can't drift apart and no test depends on another test class.

Today RuleServiceTest, MsgCenterTest, TemplateSettingsTest, CircleServiceTest, MessageServiceTest and WebMsgTest each declare a static data(Object...) that fills a DataMap pair by pair, casting each key to String. The bodies are the same apart from parameter and local variable names. QueryServiceTest calls CircleServiceTest.data, which couples two unrelated tests. OrgFixture is already a shared test base that QueryServiceTest and MsgCenterTest extend, so I'll put one public static data there. Classes that extend it call it directly, and the rest pull it in with a static import. I'm not creating a separate utility class just for this one method.

OrgFixture then needs imports for DataMap and IData. In the other classes I drop whichever of those imports are now unused. WebMsgTest and MsgCenterTest still use IData elsewhere, so they keep that import. The behaviour stays the same. An odd-length argument list still throws an index error, and a non-String key still fails its cast. Recompiling the existing tests is the check, and no new test is needed.